In CommunityFragment's category-merging logic, the local variable that holds the combined category model is named `bound1` in both the branch handling newly added picks and the key == 3 branch. The name says nothing about what the object is, which makes the cached-category code harder to read and review. I'd like the variable to have a name that says it is the category model being built, cached and fed into mStrings, with behaviour left exactly as it is.

Both branches do the same thing today. Each creates a FindBaseBeanModel called bound1 and sets its my-category list: from xinzeng in the first branch, from mList in the key == 3 branch. Each then sets its category list from mFindBaseEntity.getCategoryList(). The same instance is added to mStrings once per slot, counting the category list size plus the picks size plus one. Finally the model is stored through DataKeeper.put under "she_qu_fenlei". The name bound1 is unclear and hides that this object is the merged category model for the adapter and the cache.

I'll rename it to categoryModel in both branches. Each declaration is scoped to its own if/else block, so reusing one name causes no clash. I'm deliberately not pulling the duplicated build-add-store sequence into a helper, even though the two branches clearly invite it. That would be a structural change to code whose key and flags handling is subtle, and the goal here is purely readability. The loop bounds, the list each branch passes in, the DataKeeper key and the order of calls all stay the same.

Nothing outside this method should refer to a local variable, so no other file needs to change. The odd formatting, with several statements sharing one line, is left alone so the rename stays easy to check. Since behaviour is unchanged, a test should only confirm that, for both the xinzeng and key == 3 paths, mStrings gets the expected number of identical entries and that the "she_qu_fenlei" cache holds a model with the expected my-category and category lists.